When the album preview closes, the grid screen reads the preview's outcome through accessors that no longer match what the preview fills in. The grid should pick up the preview's chosen items and original-quality choice. Otherwise a confirmed selection can come back lost or wrong.

AlbumActivity handles the preview's callback by type. For type 0 it turns the ready/original flag on only when isChooseOriginal() is true and the selected list is non-null and non-empty, and then merges the result back with applyPreviewResult. For type 1 it passes the list to returnResult and finishes. Both branches read getSelectedList(). The preview view model fills a PreviewResult through setUris and now through setChooseOriginal, and ResultListener now delivers a PreviewResult plus a type. So this screen has to read the same field the producer writes, getUris().

I keep the existing null-and-empty guard and just point it at getUris(). That way an emptied selection still drops the original flag in type 0. The alternative is to keep a getSelectedList alias on PreviewResult, but that leaves two names for the same data, so I'd rather not. I still need to check that applyPreviewResult reads the uris as well. A test should cover a few cases: type 0 with original chosen and an empty uris list leaves ready false; with items, ready is true. Type 1 returns exactly the preview's uris.